getProperties() in HelixEnvironment only works when the environment is an AbstractEnvironment subclass. With any other ConfigurableEnvironment, such as a custom implementation or a test double, it throws a ClassCastException. It should collect properties from whatever configurable environment is in use.

Right now getProperties() casts the environment field to AbstractEnvironment just to reach getPropertySources(), then streams the sources. It keeps only EnumerablePropertySource instances and flattens their property names into a Properties object. The cast is the only thing tying this method to a concrete class. The field is probably already typed as ConfigurableEnvironment, which declares getPropertySources() itself, so I'll call it directly on the field and drop the cast. That also leaves the AbstractEnvironment and MutablePropertySources imports unused, so they go. If the field turns out to be declared as plain Environment, it needs to become ConfigurableEnvironment for the direct call to compile, so I need to confirm its declaration.

The filtering, mapping and flattening stay exactly as they are. A test should use a ConfigurableEnvironment that does not extend AbstractEnvironment and check that getProperties() returns no exception. It should also check that names from enumerable sources are included and that non-enumerable sources are skipped.